DivUtils still goes through two local helper classes, Equality for equality checks and CollectionSizes for initial list capacity. The other code that used them has moved to the shared collection utility and Kotlin's Intrinsics. This class should use the same helpers, so that the old ones can be dropped without changing how state lookup or filter-list building behaves.

In DivUtils, the state lookup walks divStateData.I. It returns the first com.yandex.div2.jc whose d field equals the result of expression.a(expressionResolver), and the comparison goes through Equality.areEqual. toFilterList sizes its ArrayList with CollectionSizes.sizeOrDefault(list2, 10). Both are thin local helpers. Other classes such as ItemListMapper2, LayoutFilterSelector and FilterDeliveryTimeEpoxyModel already switch to CollectionUtils2. The experiments screen drops its Equality import and imports Intrinsics instead. So this file should follow, or it keeps the old helpers alive.

I use kotlin.jvm.internal.Intrinsics.areEqual because it is the standard null-aware equality the Kotlin runtime already provides. It should match what Equality.areEqual did, but I still need to check that both handle null the same way and then call equals. CollectionUtils2 sits in the same package, and I import it explicitly to match the other files. Its sizeOrDefault should keep the same contract: the collection's size when it has one, otherwise 10. It only sets initial capacity, so results can't change either way. A test should pin two things: the state lookup returns the first matching state and nothing for a non-match, and toFilterList keeps element count and order.